The view-profile screen has two problems with its similar-profiles list. If any similar profile comes back without a photo URL, building the list crashes the screen. Separately, tapping any similar profile always opens the first profile in the list instead of the one that was tapped. Profiles with no photo should just appear without a thumbnail rather than taking the screen down. Tapping an entry should open that specific profile, so users reach the person they actually chose.

When the fragment builds profileList, it loops over vpViewModel.viewSimilarProfileList and maps each entry into a parser.ProfileSummary. THUMBNAME is filled with PHOTOURL!![0]. That force-unwrap throws when PHOTOURL is null, and indexing throws when the list is empty. The comment above the loop even records this as a precondition. Our data doesn't reliably meet it, so one photo-less profile kills the whole screen.

The fix is PHOTOURL?.firstOrNull(). A null or empty photo list then leaves THUMBNAME null, and the entry still gets built. That seems better than skipping the entry or filtering the list beforehand. Filtering would shift indices between profileList and viewSimilarProfileList, and the click handler depends on those indices matching. I'll update the comment to say that a missing PHOTOURL element means no thumbnail. The viewSimilarProfileList!! on the loop itself stays as it is, since the comment still requires that list to be non-null. I still need to check that whatever renders THUMBNAME copes with null, probably with a placeholder image.

In the click path, the intent passes viewSimilarProfileList?.get(0)?.ID as MATRIID, ignoring pos, so every tap opens the first profile. It should use get(pos). I need to confirm pos indexes viewSimilarProfileList and not profileList, because profileList starts with profileSummary1, which could shift positions by one. Tests should cover three things: an entry with a null PHOTOURL, an entry with an empty PHOTOURL (both should build with a null THUMBNAME), and a tap at a non-zero position, which should put that entry's ID into the intent.